The test checking that shop-order merging only happens at a known place marks an item checked by writing straight to the database. It should drive the list screen the way a user would, so the "no place known" case exercises the real checking path.

At present checkOrderMergesIntoStoredOrderByTheRulesAndOnlyAtKnownPlace first calls PLUtils.db.checkItem(1, "Y") and then just opens and pauses the list. Only then does it assert that getShopOrder(-1) is empty. Because the check never goes through ListActivity, the assertion holds trivially. It does not show that checking an item in the UI, while no place is known, leaves the stored order alone. The second half of the test already uses openList plus check(controller.get(), ...) followed by pause, so I want the first half to match.

I am opening the list to get an ActivityController. I check "Bread" through the same check helper and then pause. "Bread" is probably the first item in the default list, but I still need to confirm it exists there. Since the controller variable is now declared earlier, the later openList call becomes a plain reassignment instead of a new declaration. The assertion that no order is stored for place -1 stays, and now it actually covers the UI code path.